The success code for API responses is written as a bare 0 in many screens, both where the raw JSON result_code is read and where handlers later branch on ApiResponse.getCode(). That makes the meaning hard to see and easy to get out of step. Every check should compare against one shared, named success status so the convention lives in one place.

In MyMeansFragment the background thread checks result_code against 0 to decide whether to wrap result_object or result_message. handleRiskAssessment then checks apiResponse.getCode() against 0 again before opening MyMeansActivity with risk_scores, risk_type and show_url. The same literal shows up in the investment, debt, news-center, pay-finish and project-detail screens, with the same two-step pattern in each. No behaviour is wrong today. The trouble is that "0 means success" is repeated everywhere with nothing tying the copies together. I'll use a shared constant, AppUtils.STATUS_OK, and import AppUtils where a file lacks it.

I'm not changing other codes such as the 100 check in DebtsNormalFragment. I'm also leaving hardcoded constructor arguments like new ApiResponse(0, ...) as they are, since the job is only the comparisons. The constant must equal 0, or every branch flips. A simple test should pin STATUS_OK to 0 and show that a code-0 response still takes the success path in handleRiskAssessment. Files that already import AppUtils need no new import, but the build should confirm that.